The document library test taps the rows of the document options sheet with performClick. That calls the click handler directly, so it still passes when something covers the row on screen. It also never checks what the sheet shows, and never checks that the close button works. After the server refuses an expired key, a notice sits over the sheet's last row until the user dismisses it, and the test ignores that too. The test should use the sheet the way a person does: check the sheet's contents, close it and reopen it, dismiss the refusal notice, and only then try again.

Right now the test takes the single DocumentOptionsSheet from the parent fragment manager and calls performClick on emailRow and browserRow. It fires the second email attempt just after the "Invalid auth key" refusal and never touches the notice. performClick skips hit-testing. A row hidden under the refusal notice, or a close button that does nothing, would not fail it. That is the gap: the test proves the listeners exist, not that a user can reach them.

I will send taps through StartPath.touch, which the other screen tests are also moving to (tabs in BuildingInfoTest, the upload field, the Offers Dismiss). The test first opens the sheet and asserts it shows "Tenant handbook", "Open in browser" and "Email it to me". It then touches closeBtn and waits until no DocumentOptionsSheet is left in the fragment manager. After that it taps the title again to open a fresh sheet. The lookup must pick the live sheet, not a closing one. So I turn it into a small function that picks the single resumed sheet, rather than a bare single(), which could see two or none while the transaction settles. After the refusal, the test touches "Dismiss" in the dialog's decor view and waits until "Invalid auth key" is no longer visible. Then it restores the good token and touches emailRow again.

The test should pin down that the sheet's contents are right, and that closing really removes the sheet. It should also pin down that the retry only works once the notice is gone. The emailed-confirmation dialog and the browser intent checks stay as they are. Whether touch truly refuses views that are covered depends on StartPath's implementation. I still need to check that it dispatches real motion events at the view's on-screen position.